When a session expires, ListFragment still sends users to the old LoginActivity in com.torritro.f.ch.view.activity, not the new login screen used elsewhere. Logout and re-authentication should consistently land on the current login screen, so users never see the outdated one.

In ListFragment's session-expiry path, the code clears the "token" preference. If getActivity() is non-null, it builds an Intent targeting LoginActivity with action "action.exit", sends it as a broadcast, starts it as an activity, and then finishes the host activity. The same redirect to the old login screen is repeated in several adapters and activities, including DeviceListAdapter, ColdStorageListAdapter, FridgeListAdapter, AssetsListActivity and DeviceDetailActivityOld. Those handle a 401 or a "login" response by starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

The fix is to point all of these at com.torritro.f.ch.iot.main.LoginActivityNew. For this file, that means swapping the import and the class in the Intent and keeping the broadcast, start and finish sequence as it is. I'll update the inline comment too. The comment says the null-activity case only shows the toast and clears the token; that behaviour stays. A remaining concern: any receiver listening for "action.exit" probably still needs a look, as does whether LoginActivityNew is declared in the manifest. A test should check that an expired session starts LoginActivityNew and finishes the host activity.